Robolectric tests that press buttons on screens wired with xUtils click handling sometimes have their clicks silently ignored. xUtils drops a click that comes within 300 ms of the previous one. Tests need presses that always reach the handler, so that the new fire extinguisher inspection tests, with their repeated scans, and the login tests behave reliably.

Today the tests call findViewById(...).performClick() directly, as signIn in LoginActivityTest does for btn_login. xUtils ignores a click that arrives within 300 ms of the one before it. Tests run far faster than a person taps, so a click that follows closely on an earlier one is probably dropped. Nothing fails at that point. The test just waits for a result that never arrives. The upcoming FireExtinguisherInspectActivityTest clicks btn_scanQrCode inside a scan helper and expects a started activity right after, so a dropped click there would break the test outright.

I'll put one static helper in TestApp, click(Activity, int), that sleeps 310 ms and then performs the click. I'm using a plain sleep because the debounce is probably driven by wall-clock time, so Robolectric's looper idling may not clear it. The 10 ms over 300 gives some margin. The helper throws InterruptedException, so signIn and its callers have to declare it. A test should check that two clicks in a row each reach their handler.